The fragments that share the base list/request fragment reach their list adapter through an accessor named getAdapter3. The name is unclear and makes the shared list code harder to read and maintain. Every fragment should reach its adapter through a plainly named getAdapter, with list behaviour unchanged.

In this fragment, the subscription ContentObserver calls getAdapter3 and, when it is non-null, sends payload 1 over the whole item range. showItems fills that same adapter with setItems(items, refresh) and ignores the adapter argument. The problem is only the accessor's unclear name. I am renaming it to getAdapter and not adding a new accessor beside it, because keeping two names for the same object would leave the confusion in place.

The rename also reaches the base class that defines the accessor and every caller: the subs category list fragment, the sports category fragment, the ad-download manage fragment, the search result fragment, and probably others. I still need to check that no subclass already declares a getAdapter with a different signature or return type, because a clash there would change overriding. The null check in the observer and the payload values stay the same. For testing, a subscription change should still trigger a partial rebind, and showItems should still replace the list on refresh and append to it otherwise.